Leaderboards, dialogs, the share text and the pyramid's wrong-cell highlight all look up their strings and drawables by hard-coded numeric resource ids in the shared click handler. Those numbers are only right while the build hands out exactly the same ids. Adding, removing or renaming any string or drawable can silently send a score to the wrong leaderboard or show the wrong text, with no build error. Every lookup should refer to its resource by name, so the build checks it and it stays correct as resources change, with no change in what users see.

ClickHandler picks its behaviour by kind, and several kinds read resources through bare integers. When a signed-in user taps an exercise, the number key chooses a leaderboard id string. For the single-leaderboard exercises ("2", "3", "4", "5", "7", "9", "11", "17" to "19", "21" to "23", "27" to "29") that is one getString call. For the three-difficulty exercises ("0", "1", "6", "8", "10", "12" to "16", "20", "24" to "26") it is three calls, for idText, followerText and friendText. The progress dialog title and message, the sign-in dialog title and message, the share text and chooser title, the total leaderboard in case 6, and the pyramid check's wrong-cell background all use literals like 2131755340 or 2131231064.

The cause is simple. Those integers are generated values that aapt assigns in order. They are not stable names. Nothing ties 2131755340 to the rapid-math leaderboard string except the current resource set. Once a string is inserted before it, every number after it shifts. The code then keeps compiling and quietly reads some other string: a wrong leaderboard id, or a wrong dialog text. This matters most for leaderboards, because a wrong id sends scores to, or opens, the wrong board.

I want to reference each resource through its R constant and import evdavik.brain.training.R. Then the compiler resolves the ids, and a missing or renamed resource is a build error rather than a runtime surprise. I considered two other routes. One is to pin the numbers with a public resource declaration. The other is to look names up at runtime with getIdentifier. Pinning still leaves unreadable magic numbers scattered through the code. getIdentifier is slower and moves failures from build time to runtime. R constants are the standard approach and keep the call sites readable, for example R.string.lb_calcu_rapid_math_014c and R.drawable.pyramid_cell_wrong_0158.

The main risk is mapping each literal to the right name. For the three-difficulty exercises the ordering is easy to get wrong. idText takes the facil string, followerText the medio one, and friendText the dificil one. Among the ids, medio is the highest and dificil sits between, so I have to follow each number rather than assume sequence. The fallback for unknown keys stays as empty strings. The `setTitle` and `setMessage` calls on AlertDialog.Builder take resource ids directly, so they get R constants too. The share message still formats mediageneral times ten with one decimal in the default locale, between the prefix and suffix strings.

This is not confined to this class. TaskRunnable submits scores to the same leaderboard ids, and MessageClickListener and HintClickListener open leaderboards by type with literal ints. They need the same treatment with the same names, so that a given exercise and difficulty always maps to one constant everywhere. Their comments saying the ids are literal ints will be stale afterwards and need a look. Other files that use numeric ids probably exist too and should be converted in the same pass.

For testing, the build itself covers most of it, since every reference now has to resolve. Beyond that, a test should check that each exercise key in ClickHandler yields the expected leaderboard string, with facil, medio and dificil in their correct slots for the three-difficulty exercises, and an empty id for an unknown key. It should also check that the progress dialog, the sign-in dialog and the share text read the same strings as before. Finally, a wrong pyramid cell should still get the wrong-cell background and be counted.